BeanInlineEditorView is a generic inline editor for any bean, yet its public accessor for the bound bean is called getProduct(). Locals in the publish logic are named after products, and the invoked getter's result is a vague "invoke". Callers and readers are misled about what the method returns. The wanted outcome is names that describe a generic bound bean and its outletId, with behaviour left exactly as it is.

Today getProduct() returns binder.getItemDataSource().getBean(), which is whatever bean type T the subclass binds, for example CustomPayment in CustomPaymentInlineForm. So "product" is simply wrong for most subclasses. doPublish() takes that bean's class, looks up an "outletId" property through a PropertyDescriptor, and invokes the read method. If the value is non-null it publishes "MQTT-COMMAND" with "4" to that outlet and returns. Otherwise, or if the lookup throws, it falls through to the general publish. I'm renaming the accessor to getBoundBean(), productClass to beanClass, and invoke to outletId. I considered getBean(), but getBoundBean() makes the dependency on the binder clearer, and the comment above the method already warns that initUI must have run. This fits the broader naming pass in the same effort, such as BeanGrid's product parameters becoming itemId.

Because getProduct() is public, every subclass or outside caller must be updated to getBoundBean(). I still need to search the project for those call sites, since the compiler will catch them but I'd rather know the scope up front. The null check on getClass() is dead code, but I'm keeping it so the logic doesn't change. The swallowed exception and the fallback also stay as they are. A test should pin down two cases. A bean whose class name is listed as outlet-related and that has a non-null outletId triggers publishToOutlet with that id's string. A bean without the property, or with a null outletId, gets the general publish.